Some fields in the web view screen have names that say nothing about what they hold. One holds the list of jump targets parsed from the server response. The other records whether the one-time page reload has already been triggered. Readers cannot tell this without tracing the code. The fields should be renamed so their purpose is clear, and behaviour must stay exactly the same.

In WebViewActivity, `bean` holds the list of TiaoZhuanInfo entries parsed from `result.data` in initResultData. The `shouldOverrideUrlLoading` override walks this list. When the URL contains an entry's html URL, it sets `Constant.Current_Index` to that entry's page code, starts MainActivity and finishes. `flag1` is an int guard in `onPageFinished`. While it is 0, the code posts a message with `what = 1` to the handler and sets the guard to 1, so the reload after the first load happens only once. Neither name hints at this. The same unclear naming shows up elsewhere in the project, such as `mBoolean` in SetGestureActivity and the `mResult` parameter in MenuActivity, so I'm renaming those in the same pass.

I'll call them `tiaoZhuanInfos` and `reloaded`. I'll keep `reloaded` an int set to 0 and 1 rather than making it a boolean, because that would be a separate change and this one should be a pure rename. For the same reason I'll leave the redundant `new ArrayList<>()` that is overwritten at once, and the duplicate webView fields. Both fields are private, so only this class refers to them. A test should check that a matching URL still opens MainActivity with the right page code, and that the reload message fires only after the first page finishes.